The home screen fragment does not build cleanly against the rest of the app. It points at a location-settings callback type with an unclear name, a separate view-id holder instead of the app's normal layout resources, a service-address constructor call with two unexplained trailing arguments, and an accessor for the location permission request code. Other screens are moving to the standard names, and this fragment should match them. It should compile against the real Play Services, resource and model APIs and behave exactly as it does now.

Right now the fragment asks `LocationHelper.requestLocationSettings` for a settings check and passes an `OnSuccessListener<h_2>`. On success it calls `resolveServiceLocation`. It does this in two places: the normal startup path, and `onRequestPermissionsResult` after a grant. The geocode callback builds a `ServiceAddress` that keeps only the country name, locality, latitude, country code, longitude and postal code. It then fetches services using the raw fix coordinates. The list setup gives `rcvServiceCategory` a two-column `GridLayoutManager`, attaches the adapter, and binds `llEmpty` as the empty view through `CommonUtils.bindEmptyView`.

These references fail for different reasons. `h_2` is not a type I can identify. The success payload of a location settings check in Play Services is `LocationSettingsResponse`, so both listeners should be typed with it. The response is never read in either listener, so renaming the type cannot change what happens. `ViewIds` is an unclear holder of view ids. The layout ids for `rcvServiceCategory` and `llEmpty` belong in `R.id`, and the file already imports `com.rubadubecowash.rubadub.R` where the other screens use it. `MyBookingFragment`, `WalletHistoryActivity` and `SubServiceActivity` are getting the same `ViewIds` to `R.id` switch. I'll follow that pattern instead of keeping a parallel id class alive for one fragment, and drop the `ViewIds` import.

The `ServiceAddress` call currently passes thirteen field arguments followed by `5334` and `null`. Those two trailing values do not correspond to any address field, and the comment above the call says everything except the named fields stays unset. I'll call the thirteen-argument form with the same values in the same positions and drop the extra two. I still need to confirm that `ServiceAddress` exposes a public thirteen-parameter constructor in this order. If it does not, the argument order has to be rechecked against the model before this compiles to something correct.

In the permission callback, `PermissionHelper.Companion.getLocationRequestCode()` becomes a direct read of `PermissionHelper.locationRequestCode`. That only works if the helper exposes the code as a static field. It probably does, but I need to look before relying on it, and also check that every other caller uses the same form. The condition around it must not change. The request code must match, the results array must be non-empty, and the first entry must equal 0 (PERMISSION_GRANTED). An empty array from an interrupted request still does nothing, and a denial still skips the settings check.

Some things I'm deliberately leaving alone. The services request still uses `location.getLatitude()` and `getLongitude()` rather than the geocoded address coordinates. The country code and name are still passed through `String.valueOf`, so a null address still produces the literal text "null". Preserving behaviour is the point of this work, so those stay exactly as they are.

For verification, the first bar is that the module compiles with no references left to `h_2` or `ViewIds`. After that, a test should cover these points. A granted result with the matching request code triggers the settings check and then `resolveServiceLocation`. A mismatched code, an empty grant array, or a non-zero first entry does not. The saved `ServiceAddress` carries exactly the six populated fields and nulls elsewhere. The category list uses a two-column grid and toggles the empty layout when the adapter has no items.